Loading an album's data reorders the service's shared image cache. The first four cached images get sorted in place, and the warning-video cache shares the same view-based truncation. Other parts of the app that read `dbAllImages` or `warnVideoFiles` then see an order they did not ask for. Loading an album should leave the service's caches exactly as they were.

Today `AlbumDataLoader` sets `owner.imageList` to `dbAllImages.subList(0, min(size, 4))` whenever the cache is non-empty. It then calls `Collections.sort` on that list. A subList is a live view, so the sort writes through and reorders the first four entries of `dbAllImages` itself. The existing comment even says so. `warnList` is built the same way from `warnVideoFiles`. The lines that follow it here do not show a sort on it, but the owner still holds a live view into the service's list. Any later sort or change would leak back into the cache. A structural change to the backing list would also make the view throw on its next use.

I'll copy each truncated view into a new `ArrayList`. That gives the owner an independent list of at most four elements, which it can sort freely. Copying the whole cache and then trimming it would do the same job with more work. When the cache is empty, the query fallback already returns a fresh list, so it needs no change. The comment must be updated to say the cache is no longer touched. A test should fill `dbAllImages` with more than four unsorted entries, run the loader, and check that the cache order is unchanged while `imageList` holds the first four in sorted order.